Screens built on the shared base activity have no common way to receive a refer (invite) code. They also cannot switch status-bar icons between dark and light for a light or dark page. Each screen has to improvise, or it cannot be called through the base type. Both should be available from the base activity.

Right now AbstractActivity only supplies its delegate, an AppActivityDelegate built from the activity. Callers that hold a screen as the base type therefore cannot hand it a refer code, and they cannot ask it to flip the status-bar icon colour. I'll add a refer-code handler that does nothing by default. Only the screens that actually display the code override it, so every other screen stays untouched. The alternative, casting to specific subclasses at each call site, scales badly.

For the status bar I'll use the decor view's system UI visibility. The dark flag sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false clears it. The other bits are preserved by OR-ing or masking the current value rather than overwriting it. That flag exists only from API 23, so below that the call is a no-op. Tests should check that toggling leaves the other visibility flags intact, that nothing happens below 23, and that the default refer handler is harmless. Call sites elsewhere probably still need a look.